Two quests in the beginner English quest list don't work well as written. In episode 4-1, "the house taller" is asked for when a tower seems the more natural and more visible thing to make taller. In episode 6-1, "make the roof pointy" should be replaced with a roof colour task. I want the height quest to target the tower, right after the child builds it, still within the "change the buildings" episode. I want 6-1 to ask for a blue roof. The Japanese hints and expected sentences must match, so children aren't told to do something odd.

Right now episode 4-1 runs "a house", "the house blue", "the house taller" and "the house flat roof". Then episode 4-2 opens with "a tower", the red flag and "go to the tower". The height quest uses an m(...) check whose only true flag is the second boolean, which appears to be the taller modifier, with no part, colour or roof shape. In 6-1, the second quest expects part "roof" with roof shape "pointy". My guess is that making a house taller, or making a roof pointy, either reads poorly or duplicates a state the child already has. That is inference, though, and I should check how those modifiers render before relying on it.

The plan is to drop the house-taller quest and move "a tower" up into episode 4-1. Right after it comes "the tower taller", using the same m(...) arguments as before, so only the prompt text, expected sentence "The tower taller" and hint ｜塔《とう》を ｜高《たか》く change. The ep(4, 2, ...) marker moves down, so 4-2 now starts with the red flag. Episode 4-1 grows by one quest and 4-2 shrinks by one. I could keep "a tower" in 4-2 and add the taller quest there, but then the "change the buildings" theme would lose its second building. Putting the build right before the modify step also gives the child something to act on. The 6-1 roof quest becomes "Make the roof blue.", with part "roof", colour "blue" and no roof shape. This mirrors the "to yellow" quest above it in form.

Anything that hardcodes quest indices or per-episode counts, such as save progress, stars or tests, probably needs a look. The quests in 4-1 and 4-2 shift position. A test should confirm the new order in 4-1 and 4-2. It should also check that "The tower taller" passes only when the taller modifier is applied, and that "Make the roof blue." passes on a blue roof regardless of shape.